A test in MainActivityTest is flaky. After the first short wait, it sleeps a fixed 800 ms and then checks that kill3 has played twice. A shared real-time Timer drives the playback, so on a slow or loaded machine the second sound may not have started yet. The test should pass reliably whatever the machine's speed. The test file also carries unused imports that should be cleaned up.

The test sleeps 200 ms, idles, and asserts that nothing has played. It then sleeps a flat 800 ms, idles once more, and expects played() to equal two kill3 entries. The sound scheduling runs on a shared Timer in real wall-clock time, not on Robolectric's looper. A single fixed sleep therefore only passes if that thread has fired by then, and on a busy CI box it may not have. Making the fixed sleep longer would slow every run and still be a guess. Instead I'll poll: sleep 100 ms, call idle(), and stop once played() holds at least two entries or 5 s have gone by. The exact assertEquals stays afterward, so a wrong or extra sound still fails. The timeout keeps a real regression from hanging the test. I'll add a short comment explaining the real-time Timer.

While I'm here, RuntimeEnvironment and DataSource are unused in this file, so I'll drop both imports.